Every offer class misspells its static type-name resource field as "typeNameResouce". The typo makes the code harder to search and looks careless. The field should be spelled correctly in each offer class, and getTypeName should keep returning the same localized string.

FacebookInviteFriendOffer, CodeRedeemOffer, DownloadOffer, RateOffer and RetentionOffer each declare a protected static int named typeNameResouce. Each holds its own R.string id. Each static getTypeName passes that field to Language.show. Because the name is repeated in every class, the same misspelling appears in all of them. I am renaming each field to typeNameResource and updating every getTypeName that reads it. In FacebookInviteFriendOffer the reference is qualified with the class name, and I am keeping it that way. The resource ids stay the same, so the strings users see stay the same.

The field is protected, so subclasses or other classes in the package may read it. I still need to search the whole project for any remaining uses of the old name, including the base Offer class. Those uses should show up as compile errors anyway. A test should confirm that each getTypeName still returns the text for its offer's string resource.